Getting a fresh location fix can never succeed when it is called from a caller that keeps the main thread waiting. The location callbacks are set up to arrive on that same busy main thread, so they never fire, and the call just runs out its timeout. Fixes should arrive while the caller waits, so the blocking location lookup actually returns a location.

Today the method registers a LocationListener with requestLocationUpdates for the network and GPS providers, whichever exist, and passes Looper.getMainLooper(). It then blocks on a CountDownLatch for up to timeoutMs, and in the finally block it removes the updates. If the caller is the main thread, or is holding it up, the listener can never run while the latch waits. The wait always times out, fix[0] stays null, and lastLocation is not refreshed from a new fix. The cure is to deliver callbacks on a looper that does not depend on the caller. So I start a HandlerThread before registering and pass its looper instead.

Using a plain background thread with Looper.prepare would work, but a HandlerThread already gives a ready looper. I call thread.quit() in the finally block after removeUpdates, so the thread ends on timeout, on an interrupt, and when a fix arrives. The early return when manager is null comes before the thread starts, so nothing leaks there. Because fix[0] is now written on another thread and read after the latch, I should check that the latch gives the ordering I need. A test should call the lookup from the main thread and assert that a fix arrives before the timeout.